The application class and the code that calls into it no longer agree on how things are reached. The companion singleton is named `Instance`, but some callers want `GameShellApp.instance`, others call `getInstance()`, and a few still import an older application class. Inside the class, collaborators such as the platform manager, SDK center, event args, cache storage, install-time helper and request factory are called through Java-style getters or `.instance` holders that no longer match their current Kotlin APIs. The app should compile again and expose one idiomatic `GameShellApp.instance` that every caller uses, with behaviour unchanged.

Today `GameShellApp` keeps its singleton in a companion `lateinit var Instance`. It is assigned in `onCreate` before `initialize()` runs, and reading it earlier throws `UninitializedPropertyAccessException`. Around the project, callers disagree on how to reach it. Some use `getInstance()`, some use `GameShellApp.instance` with property syntax for things like `defaultSettings` and `platformManager`, and some import `GameShellApplication` from other packages. Inside the class I still call `platformManager.getSdkCenter()`, `getPlatformType()`, `sdkCenter.getParams()`, `args.getName()`, `CacheStorage.getInstance()`, `InstallTimeHelper.instance` and `RequestFactory.instance`. Those collaborators probably now expose Kotlin properties or are `object` declarations, so these calls no longer line up.

I'll rename the companion property to `instance`, which matches Kotlin naming. I'm not adding a `getInstance()` shim, because a single access path is easier to keep consistent. Inside the class I'll switch to property access: `platformManager.sdkCenter`, `platformManager.platformType` in both log messages, `sdkCenter.params` and `args.name`. I'll call `CacheStorage.increment`, `InstallTimeHelper.recordInstallTime` and `RequestFactory.getDefaultSettings` directly as objects. The control flow stays the same. A null SDK center still logs and returns false, a null params object is still skipped, and exceptions are still logged with the platform type before returning false.

The class keeps explicit `open fun` methods such as `getPlatformManager()` and `getDefaultSettings()`. Callers therefore have to use those method calls rather than property syntax. `ScenePathBuilder`, `GameShellActivity`, `VersionInfo`, `ScreenMetrics` and `DeviceUtils` all need updating to `GameShellApp.instance` and the explicit getters. Other call sites still need a search for `Instance` and `getInstance()`. A test should check that `instance` is set after `onCreate`. It should also check that `initializeSdk` returns false and logs when there is no SDK center, and that the launch count still increments by one per launch.